The shared static device API handles in DeviceFactory (encryption, scanner, PIN pad, EMV kernel, serial port, printer) can be set on one thread and read on another. A thread may then still see null or a half-built handle. Every thread should see them reliably.

The factory keeps one static reference each for EncryptApi, InnerScannerApi, PinPadApi, EmvKernelApi, SerialPort and PrinterApi. These are plain static fields. Nothing in the Java memory model guarantees that a write on one thread, such as a constructor call or a lazy getter, is seen by a reader on another thread. Under double-checked creation, which the accessors probably use, a reader could also see a reference before the object's fields are published. Marking these six fields volatile fixes visibility and safe publication without changing the type or how callers use it.

I could make every getter synchronized or move to a holder class. That would add lock contention or restructure creation. volatile is the smaller, local step. mNfcApi, mContext and mSelderixDeviceControllerListener stay as they are, and their access paths still need a separate look. A test should call the getters from several threads at once and check that each sees the same non-null instance.